The compose screen misbehaves in several places. Choosing the "none" entry in the lifestyle spinner, or leaving it there, still files a product under the first lifestyle category instead of none. A failure while preparing a captured video is silently ignored and the flow carries on with no usable file. An error while sharing a product leaves the loading frame up and the share button dead. Location updates keep arriving after the screen is destroyed. The screen should save lifestyle id 0 for "none", tell the user when something fails, and leave the screen usable afterwards.

In the spinner's onItemSelected and in the share path, the code turns a spinner position into a list index by subtracting one. When the result is below zero it clamps it to 0 and calls lifestyle_cat.get on that. So the placeholder at position 0 and the first real category both resolve to the first entry. The null check that should give LIFESTYLE_ID 0 never fires, because get(0) returns a real map. I will use -1 as the marker for "no category" and skip the lookup when the index is negative. Then lifestyle_data is null and the existing branch sets LIFESTYLE_ID to 0. Skipping the lookup is better than guarding get with a size check, because the placeholder is not a missing index. It is a deliberate "none". When a real category is chosen, I also put its index into lifestyle_data under "position". Probably other code, such as the lifestyle dialog, wants to know which entry is selected, and that still needs a look.

In the video capture result, the IOException and Exception handlers only print the stack trace. Execution then falls through with uri_selected never set from the temp file. I will show the exception text in a Toast and return, so the video frame is never revealed.

In the share routine, the outer catch also only prints. The loading frame probably stays visible, and the share button seems to have its click listener taken away to stop double taps, so the user is stuck. In that catch I will toast the error, set composer_buy_loadingframe to GONE and reattach composer_buy_button_share's listener.

onDestroy never unregisters the location listener, so lm keeps calling into a dead activity. Calling removeUpdates(this) there fixes that. Tests should pin down a few things. First, selecting a category and then going back to position 0 and sharing saves lifestyle_id "0". Second, a camera video result with an empty intent produces a toast and leaves composer_video_frame GONE.